Across the codebase, form IDs appear as bare magic numbers: 0 for "no evidence type / menu root", and values like 20024, 20030, 13002 and 30003 for specific forms. Readers can't tell what they mean, and a typo would go unnoticed. Replace them with named, shared definitions so the intent is explicit everywhere.

In FindObjectInImporter, the type lookup calls EvidenceTypeMapping.getMasterFormIdForTagName and compares the result with a literal 0. If it matches, it throws WSBusinessException with the "typNeexistuje" message. Otherwise it casts voBl.getVoBL(formId) to the typed BL. The comment already explains that 0 means "no evidence type", but the literal gives no hint that this is the same id the form tree uses for its root. I want to compare against WSBaseFormConstants.ROOT_ID here and add the import. The behaviour should not change, assuming ROOT_ID is 0, which I should confirm.

The same 0 check repeats in FindObjectLikeImport, FlexiBeeExpression and ZddXMLHelper. RoleE uses 0 both as the parent-walk stop and as the root it fetches with getFormInfo. Those places should switch to the same constant. Hard-coded form numbers such as 20024, 20030 and 30033 should move to UctoFormConstants. A test should pin down that an unknown type still throws "typNeexistuje".